The playlist manager services no longer match the Playlist API they build on. The loader and builder now report their progress as pending or running, and the builder carries a key plus expand, repeat and shuffle modes, not author, artwork, album and genre. This service has to be brought in line with that API so it compiles and still cancels work and copies playlist settings correctly. Its public prefix getter should also say plainly that it returns the action prefix.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the builder when it reports isBuilding() or isExpanding(). The expand path builds a new PlaylistBuilder and copies author, artwork, album and genre from currPlaylist before calling addTracks(...).build(). The loader and builder in the Playlist API now both expose isPending() and isRunning(), and the builder's copyable fields are key, expandMode, repeatMode and shuffleMode. The sibling managers are being moved onto the same names, so I'll use the new checks and copy those four fields. The structure of onDestroy stays as it is: a save in progress is still left to finish, and the builder is still cancelled whatever the status.

One point to watch is that pending plus running should cover every in-flight state the old pair covered. Otherwise a queued load could survive onDestroy. I'm also renaming getPrefix to getActionPrefix, which means every caller of the old name needs updating, and I still need to go through them. A test should check two things. First, an expand carries key and the three modes over from the source playlist. Second, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels an active builder.